Scanning a QR code for PC login currently opens any scanned URL in the account-management screen with the device ID appended. Only codes from the login-pc page's own site should be opened this way. Codes from any other host should be ignored, so the device ID is not sent elsewhere.

In LoginActivityNewAuthen's scan-result handling, any non-null `result.getContents()` is passed straight to `showAccountManagementActivity`, with "&MobileDeviceID=" plus `SpUtil.getDeviceId(this)` appended. The only check is whether the scan returned something, so a code pointing at an unrelated site gets the device ID too. I plan to compare hosts: parse `Resource.poemsEnv.get2FAWebURL()` and the scanned contents with `Uri.parse` and open the screen only when `getHost()` matches, ignoring case. A prefix or "contains" check on the raw string would be easy to fool with look-alike URLs. Comparing hosts is stricter and still allows different paths and query strings. A scan with no host gives a null host, and `equalsIgnoreCase(null)` returns false, so nothing opens. I still need to check that the 2FA URL always parses to a non-null host in every environment.

In StartLoginJobsTest, the test should feed the scanner a URL from another host and assert that no activity starts. It should then feed the server's own `/web/login-pc/confirm?session=PC7` URL and confirm that AccountManagementActivity still opens with the "Login pc" header.